The intro guide pager still shows the old artwork: the first four pages use the circle-of-friends guide images and the fifth, transition page shows a generic default placeholder. The onboarding should display the new dedicated guide page images for all five pages so the first-launch experience matches the current design.

GuiPageAdapter holds a static ICONS array whose index is the page number, with the comment noting that the last entry (index 4) is the transition page before entering the main screen. Today indexes 0–3 point at circle_friend_guide_1 through _4, which are images made for a different feature, and index 4 points at default_baoxianjia, which looks like a general default image rather than real guide art. That is why the onboarding looks off.

The fix is to point all five entries at the guide_page_1 through guide_page_5 drawables in the same order. I keep the array length at five so the page count and the "last page is index 4" rule stay the same. Other code may key off that index, so it still needs a look. I also need to check that all five drawables exist in the resources, or the build fails. Old drawables that other screens may use stay put. A check should confirm five pages render in order and the fifth still leads into the main page.